In the game wallet screen, the wallet history request keeps running after the user leaves the screen. Its result can then arrive at an activity that is already destroyed. Also, the progress indicator appears even when there is no user id and no request goes out, so it can spin with nothing to end it. Leaving the screen should stop the request, and the progress indicator should show only while a request is actually in flight.

Right now getGameWalletHistory calls showProgress before it checks the user id. When userID is null or empty, no request is made, yet the progress view is already shown. As far as I can tell, only the observer callbacks would hide it, so it probably stays up. The Observer's onSubscribe also throws away the Disposable. When the activity is destroyed mid-request, nothing cancels it, and onNext or onError then runs against a finished activity. To fix the first problem, I move showProgress inside the non-empty userID branch.

For cancellation, I keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null guard because no request may have started. A CompositeDisposable would also work, but there is only one subscription per screen, so a single field is enough. CoinWalletActivity and ReferralWalletActivity have the same pattern and get the same treatment. A test should check two things. With an empty user id, no progress is shown. Destroying the activity while a request is pending disposes the subscription, so no callbacks run after that.